RegionalController still reaches into the settings through the old accessors: the views object for the default slice and the collaboration edge source, and the actions object for the up, back and forward actions. These now belong to the settings' language pack and provider. The controller should get the same values from those new homes, so it keeps working with the reorganized settings.

Right now the constructor sets slice from getSettings().getViews().getDefaultSlice(). It looks up upAction, backAction and forwardAction by the names "up", "back" and "forward" through getSettings().getActions().getAction. Two methods further down, one of them gated on archEnabled, fetch an EdgeSource through getViews().getCollaborationSource(). The settings are being reorganized, so I'm pointing each call at its new owner. The default slice becomes getLanguagePack().getDefaultView(), the collaboration source becomes getLanguagePack().getEdgeSource(), and the three actions come from getProvider().getAction with the same names. Since no other code file changes with this, the new accessors probably exist already, and I still need to confirm their return types match what slice and the action fields expect.

Everything else in the class stays put. Registration with bc.addRegionalController(this) still runs last, and the null check on edgeSrc still guards both edge-source paths. If the language pack returns null where the views used to return a source, that existing check handles it. A test should build a controller with settings whose language pack and provider return known values. It should confirm that the slice, the three actions and the edge source used for graph building and arch checking come from those objects.